AllBetsRepositoryProvider, along with the other generated-style factories in the app, is typed against unclear wrapper types for both its dependency holders and its own supertype. Because of that it does not read or plug in as a standard Dagger factory. We want it, and its sibling factories for the competition, popular, poker launcher and session manager pieces, to accept standard javax.inject providers and to be a Dagger Factory of AllBetsRepository. That way the dependency graph can wire them directly and anyone reading them sees the familiar contract. Behaviour must stay lazy and uncached, as it is today.

Right now AllBetsRepositoryProvider takes six holders typed vq0.a_2<…>: the match event mapper, the filters mapper, the gRPC source, the notification applier, the remote logger and the coroutine dispatcher. It implements mo0.c_2<AllBetsRepository>. Its get() resolves each holder on every call and builds a new repository. The companion's @JvmStatic create takes the same six vq0.a_2 parameters. It is unclear what those types are meant to be, and nothing else in the injection setup speaks them. The class's role, a provider-of-providers that resolves nothing until get(), is exactly what Dagger's Factory over javax.inject.Provider expresses.

The fix is to retype each constructor parameter and each create parameter to javax.inject.Provider and to make the class implement dagger.internal.Factory<AllBetsRepository>. The mo0.c_2 import gets swapped for the Factory import. I'm leaving the provider types fully qualified, which matches how PopularRepositoryProvider and SessionManagerFactory handle it. Other files import Provider instead, and either style is fine. I'm not introducing an adapter from the old wrappers to Provider. That would keep the odd types alive in every signature, and the sibling factories are moving in the same step, so there is no mixed state left to bridge.

The get() body and the newInstance path keep their current shape. They still call get() on each holder, so the laziness the class comment promises holds and nothing gets cached. Factory extends Provider, which means get() keeps the same signature. Java callers of create will now pass Providers, so every call site that builds these factories, including any component or module code, probably needs a look. The same goes for anywhere the old wrapper types are still constructed. The remaining factories not covered here should get the same conversion.

A test should build AllBetsRepositoryProvider.create with Provider lambdas that count their invocations. It should confirm that nothing is called at construction, that each get() calls every provider exactly once, and that two get() calls return distinct repositories.